The GraphQL operation classes import QueryDocumentMinifier under the alias d_2 and call d_2.minify when building QUERY_DOCUMENT. The alias tells a reader nothing. The code should use the real class name so the operation definitions are easy to read and search.

At present, JWTPublicQuery and the other operation classes (CheckEanQuery, DeleteCartMutation, GetCartByQRQuery and more) import com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2. Each builds QUERY_DOCUMENT by passing the raw operation text to d_2.minify. The alias does not seem to avoid any name clash, because nothing else in these files is called QueryDocumentMinifier. It only hides what the call does. Searching for QueryDocumentMinifier.minify also misses these call sites.

I will drop the alias and call QueryDocumentMinifier.minify directly. The other aliases, such as RequestBodyComposer and ResponseParser, stay as they are. This is a rename only, so the minify argument stays byte-for-byte identical. That matters because OPERATION_ID has to stay paired with the document. The same edit has to go into every file that uses d_2, and I still need to grep the whole project so no d_2 reference survives and breaks compilation. A test could assert that QUERY_DOCUMENT for an operation is unchanged.